The EventBus message types in the app are bare integers such as 25, 26, 1 and 17. Posters and subscribers, like the voltage history chart, have to agree on these magic numbers. A typo or a reused number silently breaks the chart refresh. Each event type should carry a readable, shared name.

VolHistoryFragment's onMsgEvent switches on msg.type and treats 25 as "here is a list of HistoryBean plus a battery type". It then casts msg.data and calls updateChart. HistoryFragment.postHistoryToChart posts MsgEvent(25, historyList, battType), and nothing but the matching literal ties the two together. The same pattern runs through the other subscribers: SocHistoryFragment on 25, the landscape fragments on 26, HistoryFragment on 1, 17, 9 and so on. I want one model object, Events, that holds named constants. Every poster and subscriber then refers to the same symbol, such as Events.REFRESH_HISTORY.

The values have to stay the same integers. Any sender or receiver I miss keeps working, because an exact equality match still holds. Here I only swap the literal for the constant and add the import. The unchecked cast stays as it is. All of this only works if REFRESH_HISTORY actually equals 25. A test should check that the constant values match the old literals, and that posting REFRESH_HISTORY still reaches updateChart.